When a schedule edit form builds its prepare-transaction request, the debug log currently receives the whole request, including account numbers and the amount. The log should record only the request code, so customer transaction details stop appearing in logs.

In ScheduleEditFormState, after building the PrepareTransactionRequest with the payload, the code calls TransactionRequestHelper.logWithPrefix with "payLoadData: " and the full built request as the logged value. The existing comment says this logs the account numbers and the amount under the class tag. A similar call appears in many sibling schedule forms, and in each of them the whole request is logged.

I could stop logging altogether. But a prefixed line is still useful for tracing which flow ran, so I will log build.getCode() in its place. I leave the trailing argument as the request, since changing the helper's signature would touch every caller. I should still check what the helper does with that last argument, in case it prints it as well. The stale comment goes. The sibling forms need the same edit, and one direct Log.d that concatenates the request should log a fixed message. A test should check that the captured log output contains the code and does not contain the account or amount fields.